Sorting service stations by distance or by rating misbehaves when a station has no value set. The distance comparator calls the formatted distance getter, which throws on an unset distance instead of returning null. The rating comparator guards on the wrong field, distance instead of rating, so a missing rating reaches the rating getter and breaks the comparison. Stations with an unset distance or rating should sort as if the value were 0, so both sort options give a sensible, stable order.

Right now the distance comparator reads `getDistance()`. Its own comment says that getter returns formatted text and throws when the distance is unset, so the null check in front of it never gets a chance to help. The rating comparator is worse. It checks `getDistance() != null` and then calls `getRating().equals("null")` and `Float.valueOf(getRating())`. A station with a rating but no distance, or a distance but no rating, either throws from a getter or lands in the NumberFormatException catch, where the pair is just treated as equal. The outcome is an inconsistent order.

The comparators are nested inside ServiceStation, so they can read the private `distance` and `rating` fields directly. I'll do that instead of going through the getters, which exist for display formatting and shouldn't be changed just to suit sorting. Each side then checks its own field for Java null and for the literal "null" string and falls back to 0. I'm keeping the NumberFormatException catch, because non-numeric text such as an empty string can still reach `Float.valueOf`. Those pairs stay "equal", which is not a strict ordering, but that behaviour is unchanged here. The comments need rewriting so they no longer describe the getter-throws and wrong-field quirks.

Tests should cover these cases. A station with a null distance sorts as 0 against a numeric one. A null or "null" rating sorts as 0 even when distance is also null. Two numeric values compare through `Float.compare`. Non-numeric text returns the fallback from the catch block without throwing.